Several Robolectric test classes each carry their own copy of the same setup for centre-tab screens. That setup logs a user in on the centre tab, waits until it is ready, taps an entry and picks up the screen that opens, and also collects a view's visible text. ListsTest and AccountTest do this separately and wait on different readiness signals, and CenterTabTest repeats the steps inline. The shared test helper class should offer these steps once, so each test reads as what it checks and all tests agree on when the tab is ready.

The shared helper class Center already provides tab(), which builds the MenuActivity controller, and next(), which picks up a started screen. It does not yet provide "log in on the tab and wait". ListsTest has a private tab(mobile, password) that logs in, pauses and resumes, then waits until HmUtil.getOrderId is non-empty, meaning a site is stored. AccountTest's settings() does the same login dance but waits for a MessageRefresh row in the DB, because a freshly created account has no site and would never meet the order-id condition. The two waits differ for a real reason, so the shared version needs a flag that picks between them.

I'll add Center.tab(mobile, password, site). It waits on the order id when site is true and on the MessageRefresh row otherwise. It returns the ActivityController rather than the activity, because CenterTabTest keeps pausing and resuming the controller later. I'll also add open(from, entry, screen), which clicks and then calls next, typed on Activity so it works from the settings screen as well as the menu. Last, a texts(View) wrapper around AppRun.texts.

Callers then pick the flag themselves. The seeded 13800138000 account passes true, and accounts from newAccount pass false. The private copies in ListsTest and AccountTest go away, and CenterTabTest uses the helpers too. One thing to check: AccountTest currently waits for DistrictInfo after opening the about screen. That wait is probably no longer needed once the tab waits for the site to be stored, so it may become a plain assertion. The tests themselves pin the behaviour down. Each must still pass with the new helpers, and the site flag has to match the account each test uses.